The key signature dialog fails to compile because a bar column fetched through `BarColumnLookup.getBarColumn(0)` is assigned to a `BarColumn_499_500_501` variable without a matching type. The build needs to compile again so that the dialog can read the first bar's alteration count when `useFirstBar` is set.

When `useFirstBar` is true, the dialog calls `BarColumnLookup.getBarColumn(0)`, stores the result in a `BarColumn_499_500_501` local, and reads the key signature's alteration count from its first bar. The compiler rejects this assignment. That probably means `getBarColumn` returns a wider or raw type than the concrete column class, though I still need to check its declared return type. The same kind of mismatch shows up in the playback builder, where `ListAccess.sortedWith` returns something that the for-each loop cannot treat as a list of `TempoPoint_457_458_459`.

The smallest fix is an explicit cast at the call site, and I will do the same for the tempo points loop. Changing the lookup helper's signature is the alternative, but it would ripple to its other callers. The cast only holds if the lookup really returns that concrete class at runtime. If it does not, we would get a ClassCastException here instead of a compile error. The `else` branch, which goes through the project's bar columns, stays as it is. A test should open the dialog with `useFirstBar` set and check that the alteration count matches the first bar of column 0.